The log's append methods on KvStore are named append3, append4, append5 and append6. The names say nothing about what each records, so RvController's callers are hard to read and easy to mix up. Each append method should have a name that says what kind of entry it writes.

Right now RvController's appendRequest, appendHeader, appendList and appendBatch each forward to the primary log through a numbered method. appendRequest calls append5 with a StoreRegistry, appendHeader calls append4 with a Level, appendList calls append3 with an IndexSet, and appendBatch calls append6 with a PageMap. The controller already has meaningful names, so the log side should use the same words. The KvStore methods become appendRequest, appendList, appendHeader and appendBatch, and the controller call sites change to match. Overloading a single append on the argument type would also work, but then the entry kind is hidden in the parameter type, and mirroring the controller names is easier to follow.

This is a pure rename and behaviour must not change. The timestamp bump through idSequence.nextId stays as it is. The autoflush check on header, list and batch stays as it is too, and appendRequest still has none. Any other callers of the old numbered names across the project still need a look, since they will stop compiling. A test should confirm that each controller append still reaches the matching rvCache commit path and advances lastCommitTs.